The credit repository no longer matches the pieces around it. The credit cache it depends on has moved packages and now names its operations by card id. The repository contract it implements has renamed its paged-transactions method and wants a non-null token for network calls. The card service's transfer call names its token argument differently. As a result the credit repository does not compile against them. Bring it back in line so credit history paging, caching and transfers work as before, with no change in behaviour.

Today DefaultCreditRepository imports CreditCache from the old cache package. It calls transactionsFactory, saveTransactions, clear and isCached on it. It overrides getCreditTransactionsPaged. It accepts a nullable token for loadTransactionPage, submitTransfer and refreshTransactionPage, and passes that token to transferCreditsAsync as a named token argument. The cache now lives in app.credit.storage and exposes pagedByCardId, insertForCard, deleteByCardId and existsByCardId. The repository contract probably renames the paged method to getTransactions and tightens the three network methods to a non-null String. The service parameter is now groupToken. The card and OTP repositories are being realigned the same way, so this is a sweep across repositories, not a redesign.

The fix is a straight mapping. The paged method keeps its body: pageSize 10, the boundary callback, distinctUntilChanged. It only changes its name and the factory it reads from. The cache-facing methods cacheTransactionPage, clearTransactions and isTransactionCached keep a nullable token, and I pass it through unchanged. I won't add wrappers or adapters to keep the old names alive. The contract is what moved, and shims would only hide the mismatch.

Making the network-side tokens non-null moves the null handling onto callers. Any view model or boundary callback that currently hands in a possibly-null token needs a look, and probably needs to resolve or guard it before calling. The transfer body still copies its four fields from the pending transfer unchanged. Tests should pin down that paging still loads pages of 10 from the cache for a given token, that saving, clearing and existence checks reach the matching cache methods with the same token, and that a transfer sends the token as groupToken.